After the map area loads or fails to load, the heat map is toggled using the map's "working" flag. That flag has nothing to do with the heat map's look. The heat map should instead follow the current dark mode setting, so it matches the chosen theme.

In MapResponseHandler, two branches end with a call to p.onToggleHeatMap(p.state.working). The first is the one that stores the loaded area, draws its polygon and may show the NO_LOCATION banner. The second is the one that may record UNKNOWN_AREA and then calls updateViewState(false). In both, the argument is the busy flag, which probably just happens to be a boolean of the right type. So the heat map's state depends on whether a request is in flight, not on the user's theme. The fix is to pass p.state.isDarkMode at both call sites. Both must change together, or the success and failure paths will disagree.

I need to confirm that onToggleHeatMap's parameter really means dark mode. I also need to check that isDarkMode exists on the state and is set before these responses arrive, since no other file changes alongside this one. Any other callers of onToggleHeatMap in the project still need a look. A test should pin down that after an area success and after the failure path, the heat map is toggled with the dark-mode value, whatever the working flag says.